The audition jobs test class is inconsistent about naming types. In some places it writes `TextView` by its simple name, and in others it spells out `android.widget.TextView`. The same goes for Robolectric's `shadowOf` and the material `TabLayout`. The mixed style makes the longer assertions hard to scan and invites more of the same drift. I want these references to use the short names the rest of the file already relies on. The behaviour of every test must stay exactly the same, so this is purely a readability tidy-up.

Right now the test class mixes two styles for the same types. The live-booking test declares `TextView book = (TextView) ...` by simple name, so `android.widget.TextView` is evidently already imported. Yet `likeAddsOne`, the digit-filtering loop over `viewNum`'s children, the legibility check on the "正在直播" label, the drama like count and the calendar's `month_of_year` title all spell it out in full. The follow test calls `org.robolectric.Shadows.shadowOf(...)` inline. The news tab test declares a `com.google.android.material.tabs.TabLayout`, while `ViewPager` right next to it is used by its short name.

Nothing is broken. The cost is readability: lines like the `getNextStartedActivity().getComponent().getClassName()` assertion are already long, and the package prefix pushes the part that matters off to the right. The inconsistency also suggests the full names were pasted in piecemeal rather than chosen deliberately.

The fix is to write the simple names `TextView`, `shadowOf` and `TabLayout` at those sites. For `TextView` this is clearly fine, since the simple name already compiles elsewhere in the class. For `shadowOf` I need a static import of `org.robolectric.Shadows.shadowOf`, and for `TabLayout` an import of the material class. I still need to check the file's import block to confirm both are there, and add them if not. I also need to confirm that no other `TabLayout` or `shadowOf` is imported that would clash. A conflicting `shadowOf` overload from another static import could change which method resolves, so that needs a look.

I am deliberately leaving the other fully qualified names alone. That covers `android.view.ViewGroup`, `java.util.List` and `ArrayList`, `java.text.SimpleDateFormat`, and `com.telvalix.shrmt.ui.information.details.h5.main.ContentDetailsActivity`. Each of these would need a new import and carries at least some risk of shadowing. `ContentDetailsActivity` in particular may share a simple name with another activity in the project, and the long package path might be what disambiguates it. Expanding this into a sweep of every qualified name would make the change harder to review for a purely cosmetic gain. I would rather keep it to the types whose short form the file already uses or that are unambiguous.

Because the types resolve to the same classes, there are no behavioural edge cases. The casts in the digit loop and in `Legible.contrast` stay casts to the same widget class, and the `waitFor` lambdas capture the same locals. The assertions compare the same strings with the same timeouts: 5_000 ms for the like count and toasts, and the 4.5 contrast threshold. The only way this goes wrong is at compile time, through a missing or conflicting import, and the compiler will catch that immediately.

No new test is needed. The proof is that the class still compiles and every existing test passes unchanged. That includes the follow flow, which checks that the next started activity is `LoginActivity`, and the calendar dialog, which checks that the month title matches the `yyyy年MM月` format. These cover each edited site.